Checking for OAID service packages breaks as soon as the first candidate package is missing from the device. The lookup stops and reports that the source is unavailable, even when a later candidate is installed. Each candidate should be tried in order, and the first one present should be used. That way devices with any supported OAID service can provide an ID.

The availability check in OaidProvider tests the candidate packages one after another. It calls pm.getPackageInfo(name, 0) and compares the result with null. PackageManager does not return null for a missing package, though. It throws NameNotFoundException. So if the first candidate is absent, the exception skips the remaining else-if branches and lands in the outer catch. That catch logs through AdLog2.log and returns available, which is still false. The null checks never do what they seem meant to do, and the second and third candidates are never reached.

I want a small static helper, isInstalled. It wraps getPackageInfo, returns true when info comes back, and turns NameNotFoundException into false. Each branch can then use it and keep the existing order and pkgName assignments, including the third branch that assigns pkgName inline. Other exceptions still go to the outer catch. A test should check that a device with only the second or third candidate installed reports the source as available, and that a device with none reports it as unavailable.